The order review state still describes unavailable addons, addon items and products with its own local types. Checkout and the core domain already model these as `UnavailableAddon`, `AddonItem` and `CheckoutProduct`. The state should hold those shared types, so checkout results can populate it without translating between duplicate models. The national-ID validity check should keep behaving exactly as it does today.

`OrderReviewState` declares `unAvailableAddons`, `unAvailableAddonsItems` and `unAvailableProducts` as lists of `AvailableAddons`, `AvailableAddonsItem` and `UnavailableProductItem`. These are screen-local shapes that duplicate what checkout and the core domain already expose. I will switch the three fields to `checkout.UnavailableAddon`, `com.core.domain.model.AddonItem` and `checkout.CheckoutProduct` and add the imports. I am not adding mapper functions from the shared types to the old ones, because that would keep two models in sync for no gain. The defaults stay `emptyList()`.

The same file calls `isValidNationalId(nationalId)` as a plain function. I will call it as an extension on the string, which means confirming that an extension `String.isValidNationalId()` exists and is imported. `hasValidNationalId` keeps its short-circuit: a length above zero, a length of exactly 14, and then validation. So the validator still only ever sees 14-character strings.

Other places still need a look: the viewmodel code that fills these lists, and the composables that read fields from them. Those may rely on property names the old local types had. Once nothing references the local types, they can probably be deleted. A test should check that `hasValidNationalId` is false for an empty string and for a 13-character string, and true for a valid 14-character ID.